In handleMenuSelect, the local used when toggling a stored menu choice has a meaningless name, tmp. It is hard to see that it records whether the player picked the same value again, which then clears the choice. The variable should be named for what it means, and the toggle behaviour must stay exactly as it is.

In menu page 0, both branches of handleMenuSelect compare stats[activeColumn + 48] with value + 1. That slot holds the chosen value plus one, or 0 when nothing is chosen. The comparison result goes into tmp as 1 or 0. If tmp is nonzero the slot is reset to 0. Otherwise it is set to value + 1. The code then calls drawScoreDigits with the slot minus one. The comment explains the encoding, but tmp gives no hint that it is the "same value picked again" flag. A reader has to trace it to see why the slot gets cleared.

I am renaming tmp to chosenAgain at its declaration and at every use in both branches. Nothing else changes. I'm leaving the int-with-ternary form alone rather than turning it into a boolean, so the logic stays untouched. I still need to check that tmp isn't used in other cases of this switch further down, because renaming the declaration would break those. A test should confirm that picking the same value twice clears the slot and that picking a different value stores value + 1.